Two test classes reach into the game's sound pool by hand. SoundTest has a private helper for it, and GameTest repeats the same inline chain of reflection and shadow extraction on ecNative's static mSound and its mSoundPool field. This duplication is brittle: if the sound internals are renamed, every copy has to be found and fixed. The reflective lookup of the recorded sound pool should live in one shared place that any test can call, so tests read more simply and stay in step with each other.

SoundTest currently defines a private static pool() method. It reads the static field mSound from ecNative with ReflectionHelpers, takes that object's mSoundPool field, and uses Shadow.extract to get a SoundPoolRecorder. GameTest does the same thing inline, fully qualifying com.lanmerix.lib.ecNative. So there are two copies of the field names "mSound" and "mSoundPool". They have to stay in sync and will probably drift.

Game is already the package-private helper both tests use for play(), launch(), engine() and similar, so it is the natural home. I'll move the body unchanged into a static Game.soundPool(), with the same doc comment. Game then needs imports for ecNative, Shadow and ReflectionHelpers. SoundTest can drop its Shadow and ReflectionHelpers imports. GameTest drops Shadow but keeps ReflectionHelpers, which it probably still uses elsewhere. I'm choosing a helper over a public accessor on ecNative because this is purely test plumbing and shouldn't leak into production code.

One subtlety I must keep: the lookup re-reads mSound on every call. The end-of-life test depends on that. It captures the pool before ecNative.end(), checks that the captured recorder's last call is "release()", and after preloading again expects a fresh pool whose first call is "load(444)". Caching the recorder would break that test. No new test is needed: the existing assertions in both classes run through the shared helper and show that behaviour is unchanged.